The media completion, error and prepared listeners each read a default constant from AudioPlayer or RecordButton into a local variable that is never used. This adds noise, an extra import and a needless dependency on RecordButton. Remove these dead reads without changing listener behavior.

In MediaCompletionListener's onCompletion, the variant-0 branch casts obj to AudioPlayer and then stores AudioPlayer.DEFAULT_PLAYER_STATE in i2. The default branch stores RecordButton.DEFAULT_VALUE in i3. Nothing reads either local afterward. The RecordButton import exists only for that one read. AudioErrorListener and AudioPreparedListener have the same pattern with AudioPlayer.DEFAULT_PLAYER_STATE, so I'll clean up all three together. Leaving them makes readers think the constant matters.

The fix is to delete the dead assignments and the RecordButton import. The null checks, the pause-before-touching-views ordering, the pendingFlag handling and the null-callback guard all stay as they are. One possible catch: reading the constant could have forced class initialization of AudioPlayer or RecordButton. It probably doesn't, because the object has already been cast, and a compile-time constant would be inlined anyway, but I'll confirm the constants are plain static finals. A test should check that completion resets the player and that a null callback is still a no-op.